The SenseTime ID-card OCR screen no longer builds against the current versions of the module's shared pieces. The agreement view contract, the click helper, the event-tracking intent helper, the scan statistics helper and the ID-card request model have all been reorganised, and the platform now passes a non-null bundle when saving state. The screen needs to compile and behave as before: default card images, the scan-failure dialog, the agreement-gated next button, the scan counters and saved state. It should also fail softly rather than crash when a looked-up view is missing. Otherwise the whole face-check flow is blocked.

Today IDCardOcrActivity implements AgreementView through three overrides. One, onProtocolLoaded, loads the default back-of-card image. Another, showFrontDefaultImage, loads the default front image. The third, showOCRFailDialog, builds the scan-failure dialog. Clicks are wired through ViewClickHelper.setDebounceClick. The "about" button in the failure dialog goes through IntentUtils.recordEvent. Scan results are counted with IdCardStatistics.trackScanFront and trackScanBack from a statistics package. The request objects are filled with Java-style setters such as setRequestId and setName. All of these now point at names or packages that have moved, so the activity no longer compiles. The sibling activities, ManualConfirmOcrActivity and UploadFaceCheckDataActivity, are being moved onto the same helpers. I want this screen to match them rather than keep a local adapter.

The contract is the delicate part. Under the reorganised AgreementView, the method bodies end up under different names. The back default image goes under showAgreement. The front default image goes under onProtocolLoaded. The failure dialog, with its imageUrl and isFront parameters, goes under setProtocolEnabled. These names are unclear relative to what the bodies do. I keep each body exactly as it is and only rename the override. I still need to check that IdCardCheckPresenter calls each new name where it used to call the old one. If it does not, the wrong default image would appear, or the failure dialog would never show.

For clicks I use ViewClickHelper.onClick from the tools ext package, as the other activities now do. I should confirm it still debounces, because the scan buttons start activities with request codes 100 and 101. A double start there would be a regression. The dialog's info button switches to IntentUtils.startWithTrack with the same "OCR_Error" and "About_Person_Auth" arguments. The dismiss-then-track order inside that handler stays unchanged. The counters move to IdCardStatistics in the session package, as incrementFrontCount and incrementBackCount, at the same points after each request object is built.

IDCardInfoReq is now written with property assignment: this.requestId, this.name, this.gender and so on. This probably works whether the model is a Kotlin class or Java with standard accessors. The explicit this. prefix matters here. The local vals share names with the properties, so without it, name = name would try to reassign the local val and fail to compile. The field-to-value pairing stays the same, including sex going into gender, and timelimit on the back side.

onSaveInstanceState now has to take a non-null Bundle to match the superclass. The existing outState?.apply still compiles, just redundantly, so I leave the body alone. findViewById results are used through safe calls in the top bar listener, the next-button enable toggle, and the dialog's description and sample image. A missing view then becomes a no-op instead of a crash. This mirrors the sibling screens. The click wiring still passes the raw lookup into onClick, so whether that tolerates a null view still needs a look.

A test should open the OCR screen through its route. It should check that the default front and back images load, and that the next button's enabled state follows setAgreeChecked. It should check that a failed scan shows the dialog with the right side's text and sample, and that retry reopens the matching side with the matching request code. It should check that each successful front or back scan bumps the matching session counter exactly once. It should also check that recreation restores the saved state.